Several list adapters (video consultation, video notes, video chat, comment associations) resolve theme attributes, colours and strings through the shared global `H` rather than through the context the adapter actually runs in. Rows are therefore styled by whatever `H` carries instead of the screen hosting the list. This matters for themed and day/night attributes such as the highlight colours and icons. It also ties these adapters to a global. Every adapter's row text, colours, backgrounds and icons should come from the hosting context, with no change in what each row shows.

In the consultation adapter, each `consultType` branch (1, 99, 3 to 8) gets its name or number text from `H.getString`. Type 1 also resolves its icon attribute through `H.theme`. The other adapters do the same kind of lookup. The note list resolves the selected and unselected colour and background attributes through `H.theme`. The chat list builds its spans in `setRoleSpans` and the level-4 branch with `H.getTheme()` and `ContextCompat.getColor(H, …)`. The comment-association adapter resolves `valueShow` and the corner attributes through `H`.

`H` is probably an application-level context. A theme resolved there may not be the activity's theme, so attribute-based colours can come out wrong for the screen. The base class `YQDataBindingBaseAdapter` appears to expose `mContext`. Using it keeps every lookup tied to the hosting screen and needs no new plumbing. I could pass a context into each call site or constructor instead, but that duplicates what the base already holds. So I will swap `H` for `mContext` at each lookup and leave the branch logic alone. Types 99 and 7 still render the same WeChat group row with the number hidden, and type 1 still hides the number.

One edge case is timing. `mContext` has to be set before any of these calls run. In `YQCommentAssociateAdapter` the attribute resolution happens outside the bind path, in a setup block. I still need to confirm that `mContext` is already assigned there, or that block could fail. The chat adapter's `getColor(mContext, color)` path with a plain colour resource is unaffected apart from which context it uses. Separately, `Mission` should stop reaching into `AppSettings` just to turn a `JSONArray` into strings. A small local helper that keeps element order does that. The existing fallback, splitting on ", " when the key is not an array, stays as it is.

A test should bind each `consultType` and check the name or number text, the icon and the number visibility. It should check that a recycled note row switches between the highlight and normal styling. It should also parse a `Mission` with both an array value and a comma-string value and confirm the list order.